The scientists' periodic effect is meant to reapply about every 300 ticks, but the counter runs out almost at once, so the 160-tick effect at amplifier 1 goes back on nearly every other tick. The scientists should get it once per 300-tick cycle, which keeps them from being constantly buffed.

Each tick, the procedure checks the "dam" value in the entity's persistent data. If it is exactly 0, it applies the effect on the server and resets the value to 300. Otherwise it runs a loop of 300 iterations, and each iteration subtracts 1. That takes 300 off in a single tick. So a counter just reset to 300 hits 0 on the very next tick, and the effect fires on alternating ticks instead of once every 300. The loop is the bug. Changing the reset value or the loop count would only move the problem around.

I'll replace the loop with a single decrement per tick, so 300 goes down to 0 over 300 ticks. The exact equality check stays. A negative or fractional value still falls past zero and never fires, and I'll update the comment to say so; a fresh entity starts at 0 and fires at once. A test should check that a counter set to 300 reaches 0 and reapplies the effect only after 300 ticks.